The payment status use case is built from single-letter calls whose meaning is unclear, so nobody can easily tell how statuses, errors and the "finish payment, then emit" step actually flow. I want it written with ordinary, recognisable RxJava operators, with the same behaviour, so it matches the surrounding payment code and stays maintainable.

Today `produce` calls `api.getPaymentStatus` and passes it through `.i { … }`. The lambda returns a stream for each status: SUCCESS and ERROR go through `payThenEmit`, and PRE_SUCCESS goes through `s_2.n(PaymentResult.PreSuccess)`. After that, `.s { … }` turns an `InternalServerException` into `PaymentResult.Error(it)` and keeps other errors pending. `payThenEmit` runs the pay call and then `.e(s_2.n(emit))`. From their shapes, `.i` is a flatMap because its lambda returns a Single. `.s` is onErrorReturn because it returns a plain value. `n` is `Single.just`, and `.e` chained after the completion step is `andThen`. I plan to use exactly those RxJava operators and import `io.reactivex.Single`.

The order has to stay as it is. The error fallback sits after the flatMap, so a failure inside `payThenEmit` also ends up there. `andThen` has to emit only after the pay step completes. The signature still returns `s_2<PaymentResult>`, so I still need to check that `Single` fits that type. The presenter and DAO typings are moving to standard RxJava at the same time. Tests should cover these cases:
- each status maps to the right result;
- SUCCESS and ERROR call the pay step before emitting, and PRE_SUCCESS does not;
- `InternalServerException` yields an Error that carries it;
- any other error keeps the payment pending.